The plan-access nudge banner controller no longer compiles against the current banner APIs. It still uses call shapes that the banner view and delegate no longer offer. It should build again without any change in behavior. Tap handling, show logging and hide-on-recreate must all keep working.

Today the controller calls bannerView.hideImmediate with a named argument completion. It does this when a view is created after the banner has already hidden, so that a dismissed banner cannot reappear. It also calls delegate.getBannerContext() in two places: in onTapped before calling onTapEvent, and in the rotation path, where the show is logged after rotateBannerMessage. The banner APIs now name hideImmediate's callback parameter offsetListener, and they expose the delegate's context as a bannerContext property. That leaves these calls stale. Other callers across the codebase are being realigned to their callee signatures in the same way.

The fix is mechanical. I rename the named argument to offsetListener, still passing an empty lambda. I read delegate.bannerContext in both places. The sequence in onTapped stays the same: log the tap, then trackerDidDismiss, then route by nudgeBannerType. A test should confirm that a view created after hiding starts hidden. It should also confirm that the tap and rotated-show events receive the delegate's context.